The backpack test checks hard-code the bag size as the literal 90 in several places: filling bags, sizing the lists that contents are copied into, and looping over slots. The slot count already exists in the main mod class. The checks should follow that one definition, so that a change to the bag size cannot leave the tests quietly checking the wrong range.

In BackpackChecks, the setup loop fills the bag with cobblestone for i from 0 up to 90. assertContents builds a NonNullList of 90 empty stacks, copies the bag's CONTAINER component into it, and compares 90 slots against the expected list. WearChecks, GraveChecks and WearClientChecks repeat the same literal. In the client check, 90 also serves as a slot index: the first player-inventory slot comes right after the bag slots. The main class already exposes Hexxit26.SIZE as the bag's slot count, so I use that everywhere instead of adding a separate constant for the tests.

One subtlety is the comments. They say slot 89 holds 26 and that counts wrap at 64. Those values come from i % 64 + 1 with 90 slots, and some checks rely on slot 89 specifically. If SIZE ever changes, those comments and that assumption will need another look. For now SIZE should equal 90, so behaviour stays the same, and the existing checks, including the menu-size check of SIZE plus Inventory.INVENTORY_SIZE, should still pass unchanged.